Playlist expansion and loading report the wrong outcome in a few cases. Cancelling an expansion can crash when there is no playlist object, or report the cancellation twice. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. When a load fails without being cancelled, no error status is set, so the UI never learns the load failed. Each case should report exactly one accurate status.

In the expand handler, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `sendError(null, p.id)` straight away. `p` may be null there, because the non-cancelled branch guards with `p != null`, so this can throw. Later a second check looks only at `expander != null && expander.isCancelled()`. When `cancelled` was set and `expander` is also cancelled, the error goes out twice. I'll drop the early report, leave a comment in that branch, and fold `cancelled` into the later condition. That condition already uses `playlistId` rather than `p.id`, so the null case goes away and exactly one CANCELLED_EXPANDING is sent. In the EXPANDED branch, `AudioService.onPlaylistExpanded(p)` passes the pre-expansion playlist even though `expandedPlaylist` is what was just built and what gets broadcast. It should receive `expandedPlaylist`.

In the load path, the block that picks between a ready status and STALE has no fallback. When its condition fails, the status is left as it was. I'll add an else branch that sets ERROR_LOADING, but only when `store.isCancelled()` is false, so that a user cancel is not reported as an error. Tests should check four things: a cancelled expansion with a null playlist sends one error and does not throw; the audio service gets the expanded playlist; a failed, uncancelled load ends in ERROR_LOADING; and a cancelled load does not.